Sending a photo from a chat thread has no test. A user taps the camera button in an open conversation and picks an image. The app should then store a shrunk JPEG in the chat image storage, filed under that conversation, and post a message that points to it. The message body should be the translated photo-preview text. Nothing checks today that the upload happens, that large camera images are scaled down before storing, or that the message carries the stored path. A regression here would quietly cost users bandwidth or break photo messages, so this flow needs a test.

The chat test class already runs against the test backend with an employer and a helper in one conversation. It covers the thread, the contact shield, archive and delete, and it has a `messages()` helper for reading what was posted. I want to add a test for the photo path in `ConversationOverlay`, driven from the UI the way a user would do it. To keep it readable I add two small helpers. `thread(otherId, otherIsEmployer)` builds a `ConversationTarget` for the conversation. `t(key)` wraps `TranslationTable.translate`, so the assertion follows the real preview string and not a hard-coded literal.

The picker is a system activity, so I rely on Robolectric. I click the "📷" node, take the intent from `shadowOf(activity).nextStartedActivityForResult`, and feed back `RESULT_OK` with a file `Uri` for a JPEG I write into the cache dir. The image has to be real: `GraphicsMode.NATIVE` on this test makes `Bitmap.compress` and `BitmapFactory` handle actual pixels and dimensions. Otherwise the scaling check would mean nothing. I build a 3000×2000 bitmap so it is clearly over any sensible size limit. The upload and insert go through the backend asynchronously, so I use `waitUntil` with a generous 30 second timeout before reading the single message.

The test pins down three things. The body equals the `chat.photoPreview` translation. The `image_path` matches the conversation id, then one path segment, then `.jpg`, so the file is filed under the conversation and is a JPEG. The object really exists in the `chat_images` bucket: I download it with `downloadAuthenticated` and decode only its bounds. I expect 1600×1066. That fixes the longest edge at 1600 and keeps the aspect ratio. It also fixes the rounding, because 2000·1600/3000 is not a whole number and the expected 1066 implies truncation. If the production scaler rounds differently, this assertion is the place to reconcile it, and I should check that the scaler behaves this way.

The imports follow from this: `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `File`, the storage extension, `shadowOf` and `GraphicsMode`. The thread is opened with the employer as the other party, so the sender is probably the helper session. I should confirm which user is signed in at that point so the upload is authorised.